The video trimmer view exposes its operations under single-letter names: p(), I(), s(), z() and q(). Both trim fragments call these, and a reader cannot tell which one pauses playback, which releases the trimmer, which asks whether the user moved the trim range, which starts the trim, or which hides the bottom bar. A comment in applyEdit even has to explain its branches in terms of "s()". The trimmer should offer these same operations under names that say what they do, such as pauseVideo, destroy, isRangeChanged, startTrim and hideBottomBar. Both fragments should call them, and behaviour should not change.

In this fragment the trimmer is used in a few places. When trimming succeeds, is cancelled or fails, p() is called before the result is checked or the screen is left, so it is almost certainly the pause. openShareScreen calls I() right after hideProgress, before it launches the share screen, which reads like tearing the trimmer down. applyEdit branches on s(). If it is true, z() kicks off the trim. If not, a TRIM task shows the txt_duration_trim toast, and any other task pauses, shows progress and runs processByType on the whole videoUrl. During setup, q() is called next to setVideoInformationVisibility(true), and from context it hides the bottom bar. The sibling VideoTrimFrag follows the same pattern in shareResult, startProcessing, its setup code and its listener callbacks.

The problem is readability only. The logic is fine, but each call site needs a comment or a trip into the trimmer to understand it. I want descriptive names on the trimmer itself, not private helper wrappers in each fragment. Wrappers would leave the trimmer's public API as unclear as before, and they would duplicate the mapping in two fragments that already copy each other. Renaming at the source means there is one name per operation, and every caller benefits.

This has to be a pure rename with no change in behaviour. Every call keeps its position and order. For example, pause still comes before setResult and navigateBack or supportFinishAfterTransition, and destroy still comes after hideProgress. Both fragments must switch in the same change, or the build breaks. Any other caller of the old names elsewhere in the project still needs a look, and the trimmer class's own declarations have to be renamed to match. The comments in applyEdit and startProcessing that mention s() need updating too, so they don't point at a name that no longer exists.

A successful compile catches most mistakes. Beyond that, a test should fix the three outcomes of the apply step. An unchanged range under TRIM gives only the toast. An unchanged range under another task type pauses and processes videoUrl. A changed range starts the trim. It should also confirm that the cancel and failure callbacks still pause playback before finishing.